When the facial remodeling view model gets its list of found faces, that handling sits in a shared TaskRunner4 switch, far from the view model it acts on. It should live with FacialRemodelingViewModel, so the remodeling screen's logic can be read and built on its own. The grouping, the tip selection and the refresh flag must behave exactly as they do now.

Case 25 in TaskRunner4 casts payload to FacialRemodelingViewModel and extra to a List. It clears itemsState and refills it from ComposeLayouts.groupByProximity, replacing the list rather than merging. If the input is empty it shows the face tip from portraitEditor.faceLazy. If there are five or more groups it shows the mask tip from maskLazy. One to four groups shows no tip, and a null portraitEditor shows none. It sets isRefreshPending on every path. The view model's onListResult already dispatches this work through an executor, so the body should live inside the view model rather than be reached through a numbered case on an unrelated runner.

I am moving the body into onListResult with the same order and conditions. I leave a comment where case 25 was. The code that posts kind 25 to TaskRunner4 probably has to stop doing so, and that still needs a look. A test should cover three things: empty input gives the face tip, exactly five groups gives the mask tip, and four groups gives no tip. In every case itemsState must be replaced and isRefreshPending set to true, including when the editor is null.